Our logging calls use cryptic one-letter methods on Logc (h, k, c, b, g), so a reader can't tell what level a message is logged at. Call sites across the app should use clearly named levels such as debug and info, so log severity is obvious and consistent.

In this device class, the loop over pendingPackets logs each pending command and each removal through Logc.h. It removes a packet when its cmd differs from the incoming cmdInfo by 0x0A << 12. The catch block that fails to convert to CmdInfo logs through Logc.k. Nothing at these sites says what h or k mean, and the names are unclear on their own. That is the real problem: nobody can read the severity from the call.

I'll apply one fixed mapping across the codebase instead of re-judging each message. The untagged calls h, k and g become Logc.debug, and the tagged calls c and b become Logc.info. Here that means three calls become debug. A mechanical, uniform rename keeps the change reviewable and avoids quietly changing verbosity. It also rules out raising the conversion failure to a higher level, because that would change behaviour within a rename. The message strings, the loop and the exception handling stay exactly as they are.

I still need to check that Logc provides debug and info with the matching signatures, and that no other callers still depend on the old letters. Logc.i in BleUtil already reads clearly, so I'll probably leave it. A test should confirm the same text is emitted at the new level and that packet matching and removal behave as before.